On the works tab, pull-up load-more goes wrong in two situations. If the user opens and then closes the album dialog from the camera button, the next load-more replaces the list with the next page instead of adding to it. If a load-more request fails, the page number stays advanced, so the next pull skips a page. Either way the feed loses works. Load-more should always append the next page, and a retry after a failure should ask for the same page again.

In ZuoPinFragment, onLoadmore increments page and then calls initdata. The response handler clears arrlist only when state is 5 or 10. Otherwise it appends, and afterwards it sets state to 11. The camera and rl_action_image clicks set state to 5 before showing AlbumDialog, so that returning from a publish flow reloads the list. Cancelling the dialog leaves state at 5, and the next load-more then clears the list and shows only the new page. Separately, onError only dismisses the progress dialog, so page stays advanced after a failure and the next pull asks for the page after the one that was lost. My fix is to set state to 11 in onLoadmore itself, because a load-more always means append no matter what state was left behind. In onError I take back the page advance when page is greater than 1. That guard should also keep a failed first load from going below 1. I'll update the state javadoc and the nearby comments to match.

The test signs in, opens the camera dialog and cancels it, then scrolls to the last row. It makes the next worksList.do request fail and pulls. After idling past the finishLoadmore delay, it checks that the count is still 10. It then pulls again and waits for 12 rows, with row 11's ablum_title reading "王老师". That confirms the retry appended the same next page rather than replacing the list or skipping ahead.